A ViewPager that wraps its height to the current page sometimes shows no page content, or a page at the wrong height, when it first appears. This happens when it has not yet picked a page before measuring. The pager should always take the height of the page it actually displays, from the very first layout.

Today onMeasure measures mCurrentView with an unspecified height. It sets an exact height spec from that view's measured height and then calls super.onMeasure. The trouble is that ViewPager probably chooses its primary item during super.onMeasure, through populate and then setPrimaryItem. If mCurrentView was null or stale on entry, the pager gets sized from the old view, or by the incoming spec with no wrapping. The page picked during that same pass never affects the height.

So I'll remember which view was used on entry. After super.onMeasure I'll compare it with mCurrentView, and if it changed, measure once more so the newly chosen page sets the height. One extra pass is enough. On the second call the page is already chosen, so the recursion should stop there, unless something keeps swapping the current view inside super.onMeasure.

I prefer this to forcing requestLayout from setPrimaryItem. That approach would leave a frame drawn at the wrong height.

A test should open a screen where this pager first appears inside a scroll container. It should then check that the page content is laid out with a non-zero height.